Drops that fall into a hole right next to the player, one row below the feet, are never picked up, even though the player is standing over them. Walking up to such a drop should collect it. Today it stays on the ground out of reach.

In droprefresh the vertical reach test is Math.abs(map.drop[i].y - _pos.y + 12) < 28. That works out to a strict window of -40 < dy < 16. A drop lying exactly one 16-pixel row below the feet therefore has dy = 16 and fails the test by a single pixel. The same thing happens to a drop exactly 40 above. The horizontal check, Math.abs(x - _pos.x) < 32, already covers the player's column and the next one, so only the vertical edge is wrong.

I could widen the constant to 29, which gives the same inclusive range. But the offset-abs form hides where the window actually starts and ends, and that is how this off-by-one slipped in. I'll write explicit bounds instead, _pos.y - 40 <= y <= _pos.y + 16, and update the doc comment to describe "above the head to one row below the feet." The horizontal test stays as it is.

The existing test in PlayerRulesTest should move its drop into the next column (x 220) and one row down (y 416). It should then assert that the item count rises, which pins the inclusive lower edge.